The preference-settings view bindings are inconsistent and hard to read. The custom category binding implements an interface called a_2 and looks up views through n_2.w, while its sibling bindings use different names for the same roles. They should share one clearly named binding interface and one clearly named view-lookup helper.

PreferenceSettingsCustomCategoryBinding currently implements u3.a_2 and finds the framework summary and title views through app.scanner3.n_2.w. If either lookup returns null, it breaks out of the missingId block. Neither name says what it does. The neighbouring preference and toggle bindings implement events.DuplicateEvent, which suggests an event type rather than a layout binding, and the preference binding uses views.ViewLookup.findChildView for lookups. I want all three to implement binding.LayoutBinding and to call ColorResolver.findView for lookups. Whether these old names are also used outside these bindings still needs a look before I treat them as gone.

The rename should not change behaviour. This class keeps its labelled-break structure, and the ids stay android.R.id.summary and android.R.id.title. Only the interface name and the lookup call change. A test should confirm that bind still succeeds when both views are present. It should also confirm that bind still reports the missing framework id when either the summary or the title is absent.